Asking for a slot's container by key only returns something if an ad view was already added to that slot. Code that wants to lay out or position a slot before its first ad arrives gets null, or a stale container from an activity that is gone. Fetching a slot's container should always give a usable one over the current activity whenever an activity is in front.

Right now getLayoutForKey is a plain lookup in the layouts map. The logic that builds a FrameLayout, attaches it to the front activity's android.R.id.content with MATCH_PARENT width and WRAP_CONTENT height, and records it in the map lives only inside addAdView. So a caller asking for a container before any ad exists gets null. A caller may also get a container whose getParent() is null because it hung off an earlier activity. I want the creation to live in getLayoutForKey and have addAdView call it, so there is one path that makes containers and every caller gets the same one.

Edge cases: with no current activity, the getter should hand back whatever the map holds, which may be null or detached, instead of crashing. addAdView then bails out when the layout or the view is null. That matches the old early return on a null activity, except when a stored layout already exists. Callers of getLayoutForKey elsewhere probably relied on null meaning "no ad yet", so they still need a look. A test should check that the getter creates and attaches a container on first call, returns that same instance on the next call, and rebuilds one when the stored container has no parent.